Water calibration gives wrong results when the user gets past the first (empty bucket) step through the confirm dialog instead of the automatic path. In that case the empty reference is never recorded, so the calibration request goes out with a stale user_zero, 0 on a fresh screen. Confirming that dialog also starts the next step's check at once, before the user has done anything on the new page. The loading indicator also appears when no device is connected, where no request is sent. Calibration should use the real empty reading on both paths, and each step should wait for the user.

Right now queryWater shows the loading dialog before it checks iotDevice. With no device it sends nothing, so the dialog is probably never dismissed by a response. On page 0 the current pascal reading goes into emptyBarrels only when isInstallationWater is "true". When it is not, the code opens either the "still detected" tips or a confirm dialog, and emptyBarrels keeps whatever it held before. If the user confirms through startCalition with type "1", the calibration branch later builds the JSON with user_max set to the new reading and user_zero set to emptyBarrels. That is 0 on a fresh screen, which is the bad calibration.

The fix I want is to record emptyBarrels from the page 0 reading on the non-"true" branch as well, before the isSettingJoin check. Then the value is in place whichever dialog ends up shown. I could set it inside the confirm listener instead, but the listener has no access to the reading that was just received. Taking it at the moment the data arrives is simpler and matches the automatic path. If the user ends up at the "清水桶仍未取下" tips instead, recording the value does no harm, because a later page 0 query will replace it.

Type "1" in startCalition currently calls nextStep() and then queryWater(true). That fires the page 1 check while the user has only just landed on that page. Type "2" already just advances, so type "1" should do only nextStep() and leave the query to the user's own action on page 1. I also move showLoadingDialog inside the iotDevice null check so the spinner appears only when a request really goes out.

The comment above the page 0 branch, the comment in the calibration branch, and the javadoc on startCalition all describe the old behaviour, so I need to update them. A test should cover this case: on page 0 the bucket flag is not "true", the reading is 300, the user confirms type "1", and the calibration reading is 1200. The request must then be {"user_max":1200,"user_zero":300}. The test should also check that confirming type "1" sends no query by itself, and that queryWater with a null iotDevice shows no loading dialog.